Several send screens, the batch-send confirmation among them, still cast adapter entries to String and cast bindings to their concrete types. The compiler already knows these types, so the casts only add noise and warnings. They should go, with clipboard-copy behaviour left exactly as it is.

In the batch-send confirmation, tapping an entry in the recent or history list copies `recentAdapter.data[position]` or `historyAdapter.data[position]` to the clipboard and then shows the "copied" toast. Both calls cast the entry to String first. The adapters' data is probably already typed as strings, so the cast is redundant and the compiler likely warns about it. Removing it leaves the copy and the toast unchanged. The entries still are not written into the address field, as the comment there says.

I'm doing the same cleanup in the EVM send fragment, the NFT detail send fragment, the SOL token image loader and `BatchSendAddressLookupTask`. In the lookup task, `activity.binding` gets used directly as a `BatchSendConfirmBinding`. That only compiles if the activity's `binding` property is declared with that type, which the `BaseActivity<BatchSendConfirmBinding>` generic suggests. I still need to confirm the property's declared type. A test should check that tapping a row copies the exact address string and shows the success toast.